The choice-type `Value.from(...)` factories across the R5 model use inconsistent parameter names: `valueX`, `value1`…`value7`, bare type names like `CodeableConcept`, or `coding`. Callers, including the surrogates' `toModel()`, cannot pass arguments predictably. One uniform, readable naming convention is wanted across all choice types.

In `DeviceDefinitionPropertyValueSurrogate.toModel()` I call `DeviceDefinition.Property.Value.from` with the named arguments `valueQuantity`, `valueCodeableConcept`, `valueString`, `valueBoolean`, `valueInteger`, `valueRange` and `valueAttachment`. These mirror the surrogate's own JSON field names. Other choice factories in the model use different schemes, so the named arguments don't line up across types. The convention being settled on is a lower-camel type name followed by `Value`, for example `quantityValue` and `booleanValue`. Some surrogates already use it in places, such as `integerValue` and `stringValue` in the questionnaire answer option. Renaming the factory parameters breaks every named-argument call site, so I update this one to match.

Only the argument labels change. The surrogate fields keep their `value*` names because they map to JSON. The `String.of`, `Boolean.of` and `Integer.of` wrapping stays the same, and so does the trailing `!!`. A round-trip serialization test for each choice variant should pin down that the right variant still comes back.